ValueCell's background parameter is named readOnlyBg, but callers pass in a general row or cell shade, not only a read-only colour. The misleading name invites misuse and confuses readers. The parameter should have a name that says what it actually is, with rendering unchanged.

ValueCell takes a Color called readOnlyBg and uses it as the cell background whenever the status is not CellStatus.Failed. Failed cells get the fixed light red. DataGridCellContent already passes a value it calls shade. So the colour is really whatever shading the caller works out, and the name readOnlyBg overstates what it means. I'll rename the parameter to shade and keep the background logic the same: Failed still wins, otherwise shade is used.

Both callers use named arguments, so each one has to change with the rename. DataGridCellContent becomes shade = shade. DataGridColumnCell keeps its local readOnlyBg and passes it as shade = readOnlyBg. Renaming that local goes beyond this step, so I'll leave it. Any other call sites that use the readOnlyBg label probably exist and need a look, because the compiler will flag them. A test only needs to confirm that a non-failed cell draws the passed colour and a failed one still draws the error tint.